Shared code reaches the app configuration through a getter function, getAppConfiguration(), in com.seldavan.enecoapp.shared.common. That reads oddly in Kotlin, and it does not match the property-style access the shared module is moving to. Callers such as the self-service data loader should read the configuration as a plain property, and their behaviour should stay the same.

Right now SelfServiceViewModelDataLoader.loadData() calls getAppConfiguration() each time it runs. It switches on the resulting label, and AppLabel.SELDAVAN goes to a combine of the model flows. The home experiment lambda and the TormeVik onboarding link use case read the same function at call time, and their comments say so. The shared package now exposes appConfiguration as a top-level property, so these callers should import that and drop the call parentheses.

The main risk is timing. The comments in the other callers depend on the value being read when it is used and not captured early. That only holds if the new property is backed by a getter or delegate, not a value frozen at initialisation, and I still need to check how it is declared. Every remaining import of getAppConfiguration across the shared module needs updating too. A test should set up different labels and assert that loadData picks the matching branch.